Every Robolectric test that uses StubServer has to remember its own @After hook to shut the server down. That is repetitive across many test classes and easy to forget, and a forgotten hook leaves a server running. The server's lifecycle should be tied to each test automatically.

Right now each test class, CreatePostTest among them, holds a private StubServer field and declares an @After tearDown that calls server.shutdown(). Only the test's own discipline ties the server's lifetime to the test. I want StubServer to act as a JUnit rule so the runner stops it after every test. Then the field becomes a public val annotated @get:Rule, because JUnit needs a public getter and Kotlin would otherwise put the annotation on the field. The per-class tearDown methods and their org.junit.After imports go away.

This probably needs StubServer itself to implement TestRule or extend ExternalResource, with shutdown in its after step, and that class still needs a look. In CreatePostTest, the @Before setup still calls Start.signIn(server, …). That runs only once the rule has started, because JUnit runs @Before methods inside its rules, so whatever the rule's before step does must leave the server usable. A good check is that a test which leaves requests pending still gets its server closed, and that one test's server never answers the next test.